In MTGAuthorityActivity, the loading dialog opened in onCreate stays on screen when there is no page to load. That happens when the URL is empty or invalid, or when setup throws. Users then see a stuck spinner over the local authority layout, or one left behind as the activity finishes. The dialog should close immediately in both cases.

onCreate calls showLoadingDialog() first and counts on the WebView path to close it. The comment says it closes on page finish, error, blocked popup or timeout. When webView stays null because the URL was empty or failed validation, none of those events fire. authorityLayout is added and the dialog is left covering it. The catch (Throwable) block calls finish() without touching the dialog either. That probably leaves a dialog tied to a finishing activity, which could leak its window.

The fix is to call dismissLoadingDialog() in the webView == null branch and again before finish() in the catch block. I would not rely on the timeout to clean up, because that leaves the spinner up for no reason. I also need to check that dismissLoadingDialog is null-safe and can run more than once. A caught throw can only come after showLoadingDialog() has run, and a later timeout could still fire. Tests should check that the dialog is dismissed for an empty URL and for an exception during setup.